The converters in our shared converter holder still take the old message and folder model types. The rest of the app now works with the offline2 message and folder types, and with the stored message from the callbacks package. As a result, callers holding the newer objects cannot use the folder-name, id, uid, tag, item-label, message-id, subject and integer converters, and must convert back first. Please make all these converters accept the current types directly. The strings they produce should stay as close as possible to today's output, so that lists, keys and labels built from them keep working.

Today the message converters in Converters are typed on MailMessage. FolderNameConverter reads item.folder.name, TagConverter reads item.tag, UidConverter returns item.uid, MessageIdConverter reads item.messageId, and ItemLabelConverter delegates to ItemKey.keyOfMessage. The folder id converter takes FolderRecord from the folders package, and the model converters take StoredMessage from the models package. Code that now works with MessageInfo, the offline2 FolderRecord and the callbacks StoredMessage cannot hand those objects to these fields.

The simplest option the code suggests is to keep the converters on MailMessage and convert each MessageInfo into a MailMessage first. I would rather not do that. It would create a throwaway object per row, it would keep the old type alive in new code, and it would hide the field differences instead of dealing with them. So I retype the public fields and each implementation onto the new types and fix the field reads one by one.

Several of those reads change shape. MessageInfo carries folderName as a plain string, so FolderNameConverter no longer needs a non-null folder object, and I will change its javadoc and the field comment to match. The tag is called tagLine. The uid is not a string, so I render it with String.valueOf. The message id sits under messageIds.messageId. On the StoredMessage side, folder is already the name, so ModelNameConverter returns it directly.

ItemLabelConverter is the subtle one. keyOfMessage expects the old type. Instead I build the key with ItemKey.joinNumber(ItemKey.TYPE_ONE, item.id), so id 42 gives "1|42". This needs to match what keyOfMessage produced for messages, or existing stored keys and lookups will stop matching. I still need to confirm that against ItemKey.

There are edge cases to check:
- A MessageInfo whose messageIds is null would now throw in MessageIdConverter. Whether that can happen still needs a look.
- If uid turns out to be a boxed type that can be null, String.valueOf gives "null" rather than failing, which may or may not be what callers expect.
- itemIntegerConverter is a non-final public field. Its type changes to Converter<MessageInfo, Integer>, so anything that reassigns it must supply a matching converter.
- MailMessageIntegerConverter keeps its name but has to implement the new signature, so its body needs updating as well.

Beyond this holder, every caller that passes MailMessage into these fields has to move to MessageInfo. The same goes for users of the other StoredMessage and FolderRecord converters, such as modelIdConverter and folderIdConverter. The imports for the old packages go away here, but I should check whether anything else still depends on them. The comments on folderNameConverter and itemLabelConverter are updated so they no longer mention the folder dereference or keyOfMessage.

Tests should build MessageInfo values and pin each output:
- The folder name comes straight from folderName.
- An id of 42 gives "42" from itemIdConverter and "1|42" from itemLabelConverter.
- A numeric uid is rendered as text.
- messageIdConverter returns the nested messageIds.messageId, not the plain id.
- tagConverter returns the tagLine object unchanged.
- The subject is returned as stored.

For StoredMessage, a test should confirm that modelNameConverter returns the folder string. Ideally a test also checks that the item-label format matches keys already produced elsewhere.